The e-order creation screen needs to keep working now that the loan channel reports its PICC flag as a property rather than a method. Showing the extra PICC upload section and requiring the PICC photos must still depend on whether the chosen channel is PICC.

This activity checks `CreateEOrderFinalActivity.loanChannel.isPicc()` in two places. The first is during setup: when the result is 1, `ll_picc` becomes visible. The second is in validation: when the result is 1, missing fields such as `peopleInfo.custPhotoPath` trigger a toast asking the user to upload the PICC customer photo. The loan channel type now exposes `isPicc` as a property, so calling it like a function no longer fits. The same switch is happening elsewhere: `CreateEOrderFinalActivity` builds its request map from `isPicc`, `isLocalPeople` and `isNewCar`, and the reconsider screen reads `isImg` and `isMust`.

I could add an `isPicc()` function back onto the type, but every other caller is moving to property access, so I'll do the same here for consistency. I keep the `1 ==` comparisons as they are, so the behaviour should not change. `loanChannel` is lateinit, so reading it before it is assigned still throws, as it does today. A test should check both cases. With a PICC channel, `ll_picc` shows and a missing customer photo blocks submission. With a non-PICC channel, the section stays hidden and those checks are skipped.